The block classes set boolean and integer state properties through explicit wrapping such as Boolean.valueOf(false), and they use redundant casts on state getters and setters. This clutters simple toggle logic. The code should read plainly and behave exactly the same as it does today.

In FaucetBlock, the constructor sets the default state with OPEN given as Boolean.valueOf(false). The use handler then flips OPEN with Boolean.valueOf(true) or Boolean.valueOf(false), but only when the check above it passes, and afterwards writes the state with m_7731_ and flag 10. Autoboxing already turns a plain false or true into a Boolean, so the wrapper calls add noise and do nothing else. I pass the literals directly. The guard, the order of the toggle and the sound, and the call to runCalculation(SHAPE) before any shape query all stay as they are.

The same cleanup applies to the sibling blocks: DrapesBlock, the TV blocks and LampBlock. There, the getters and m_61124_ are already typed, so casts like (BlockState), (Boolean), (Integer) and (VoxelShape) can go too. This is not a behaviour change. A test should check that the default OPEN is false and that one successful use flips it.